The screen driver cannot select a combo-box entry by code when the combo's items are XML elements. It only matches list items and plain string values. Forms bind combos to XML lists with a code attribute, such as effective periods and group levels. Selecting by code should work for these combos too.

The select-by-code helper runs on the EDT. It unwraps a YCPLookupField to its combo box, then walks the items. For a ListItem it compares the item's code field, and for anything else it compares String.valueOf(item). Combos such as cmbShiftEffectivePeriod and cmbGroupLevel hold YFCElement items and declare which attribute is the code through the "YFCXMLBinding.codeAttribute" client property. String.valueOf on an element probably gives its XML text, not the key, so nothing matches.

Hard-coding one attribute name would break as soon as another form uses a different code attribute. I will read the client property from c itself and pull that attribute from each YFCElement item. ListItem and plain values keep their current handling. One edge case: for a lookup field the property is read from the outer component, not the inner combo, so I should check where such fields store it. If the property is missing, String.valueOf gives "null" and getAttribute probably returns nothing useful. A test should select by code on an element-backed combo and check the selected index.